The fully-measuring staggered grid layout manager gets its size wrong in several cases. When the span count changes after construction, column packing still uses the old count. In horizontal mode, the height comes from packing items into columns instead of from the first item's height. Clearing the fixed child size leaves the fixed-size mode on. Changing the child size keeps a stale cached measurement. The grid should measure correctly after span count changes, in both orientations, and when the child size is set or cleared.

Right now `spanCount` is a public field copied once at construction, and onMeasure sizes its `sizes` array from it and takes positions modulo it. If `setSpanCount` is called later, packing runs with the old value and produces wrong heights. The field doc already requires `spanCount` to be positive whenever there are items. I'll refresh it from `getSpanCount()` just before allocating `sizes`, keeping the field because outside code may read it, and update the doc comment to say so. I am not replacing the field with a local, since something outside may still depend on it.

In the non-exact height branch, height is always `listMaxSize` plus padding. That only fits vertical orientation, where items stack inside columns. For horizontal the intended height is the first item's height, which `height` appears to hold already from the earlier measurement. So I'll choose `listMaxSize` only when `isVertical`, and fix the method comment to describe both orientations.

`clearChildSize` sets `useFixedChildSize = false` and then calls `setChildSize(100)`, which sets it straight back to true. The fix is to swap the order. `setChildSize` also needs to reset `measuredSize[0]` and `[1]` when the size really changes, so the next measure doesn't reuse a cached size. Tests should cover: measured height after changing the span count; a horizontal grid taking its height from the first item; `clearChildSize` leaving fixed size off; and a changed child size producing a new measurement. Setting the same child size again should still skip the relayout.